On the find-my-car map's private car parks, two things go wrong. When one car park arrives with coordinates that cannot be parsed, it gets no marker, but tapping another car park's marker can then open the details of the wrong car park. Also, if the user leaves the screen while the car-park request is still pending, a late error or reply tries to show feedback on a screen that is gone, which can crash the app. Each marker should open its own car park's details, and late replies for a screen that has been left should be dropped quietly.

Today FindMyCarFragment parses each private parking's latitude and longitude as text. When parsing fails, the catch block swallows the exception and the loop moves on. That parking stays in privateParkingList, but nothing is added to privateParkingsMarkers. From then on the marker list and the parking list are out of step, so marker i no longer matches parking i, and a tap on a later marker reads the wrong entry. I could keep a marker-to-parking map or store the parking as the marker's tag. The smaller fix is to drop the bad entry from privateParkingList inside the catch, using remove(i--) so the index does not skip the next element. That keeps the positional pairing the rest of the code already depends on. I'll update the comment to say so.

Both Volley listeners call getString and getActivity even after the fragment has been detached. I'll keep clearing isSearching on every outcome and then return early when !isAdded(), in both onResponse and onErrorResponse. The queue is created for each fetch and never stopped, so I'll make it final and stop it in both listeners. While I'm there, onMapReady can run again when the view is recreated. The old myPositionMarker and carPositionMarker belong to the previous map, so I'll reset them to null there.

Tests go through the BackendServer route hook. For the first case, I wrap the real getParkingsPrivados handler, set the first entry's latitude to non-numeric text, and wait for two markers. Clicking "Garage Ciudad Vieja" must show that name in the dialog. For the second case, the handler sleeps, then replies 500 with status 2. I destroy the HomeActivity first, wait for the reply, and idle the main looper. The test passes if nothing throws.